Clearing a store does nothing useful today. The job meant to empty it only commits pending storage changes, so every value stays in place. Running the clear job should actually remove all values the store holds, so callers who ask for a reset get an empty store.

ClearStoreJob is named and used as the clear operation. Yet its invokeSuspend rethrows a failed result and then calls store.storage.commit(), and its class comment says it commits pending changes. So a clear request flushes writes and leaves every stored value intact. The name and the behaviour disagree, and I take the name as the intent. The fix is to call storage.clear() in place of commit(). I'll update the class comment and the inline note so they talk about a clear failure rather than a commit failure.

I keep the rest as it is. throwOnFailure still runs before storage is touched. A failure from clear() still propagates uncaught, unlike the listener jobs, and the job still returns Unit. I should check whether anything depended on this job committing. If so, that caller probably needs its own commit step. A test should fill the store, run the job, and assert the storage is empty. It should also check that a failed incoming result throws without clearing anything.